The Alipay trade query breaks when the trade is still waiting for the buyer to pay. Alipay sends no pay date in that case, and formatting the missing date fails. Also, a trade that is still pending should leave the stored pay transaction and order untouched until the buyer actually pays. Today that is not what happens. Querying an unpaid QR or web trade should report PAYING and change nothing.

In dealQuery, when the gateway returns code "10000" I format getSendPayDate() with SimpleDateFormat("yyyyMMddHHmmss") straight away. Alipay leaves that date out while the trade is in WAIT_BUYER_PAY, so the query for a precreated but unpaid order fails before the status is even mapped. I'll default trade_time to an empty string when the date is null. That way the status mapping to "PAYING" still runs, and paid trades keep their 14-digit time. The second problem is the guard in front of updateOrderPayTransByPayOrderId and the order update. It compares orderPayTransAtomReq.getOrderStatus() against "PAYING". That field holds order codes like "A10", so it probably never equals "PAYING", which means the update always runs, even for a pending trade.

The check should test what Alipay reported, which is aliPayQueryRspBo.getPayStatus(). Then "PAYING" skips every write, while SUCESSS and FAIL still update the trans and order. A test should query a precreated trade before and after StubState.markPaid. Before, it should get PAYING and the order should be unchanged. After, it should get SUCESSS and the recorded state.